The shared HTTP client builder is being reworked so that its configured Gson instance is reached through a getter call instead of a property. The local preference helpers still read it as a property, so they no longer build against the new builder. Every preference read and write for bookings, the booking list, current energy, Bolt Lite chargers, OTA configuration and campaign data should go through `getGsonInstance()`. Behaviour must not change: data already saved on users' devices has to keep decoding exactly as it does today.

`LocalPrefs` keeps its helpers in a companion object. Each helper turns a model into JSON with `BoltOkHttpClientBuilder.gsonInstance` and stores the text in SharedPreferences, or reads the text back and decodes it with the same Gson. The active-booking map, the active booking list, current booking energy, the Bolt Lite charger list, the OTA configuration and the campaign event details all go through that one shared instance. A small top-level helper file does the same for the user object and current energy. The storage format on disk therefore depends on how that single Gson is configured.

The builder is changing so that the instance is exposed through a `getGsonInstance()` method instead of a property. Probably this is for interop: the builder may now live in Java or behind a static accessor, which would also explain the service interface parameters turning nullable elsewhere. Once that happens, `gsonInstance` no longer resolves from Kotlin and every call site in this class fails to compile. The fix here is mechanical. Each use of `gsonInstance` becomes `getGsonInstance()`, and nothing else about the call changes.

I could create a local `Gson()` inside `LocalPrefs` instead and drop the coupling to the network builder. I won't. The builder's instance probably carries type adapters or naming and date settings, and a plain `Gson()` could write or read stored JSON differently. That would silently break bookings and OTA config already saved on devices. Caching the getter result in a private val in the companion is also possible. It is only worth doing if the getter is costly, and since the current code already fetches the instance at each use, calling the getter directly keeps the behaviour closest to what exists. The top-level pref helpers for the user object and current energy need the same replacement. Any other Kotlin caller of `gsonInstance` in the project still needs a look so nothing is left on the old form.

The edge cases should stay exactly as they are. The map and list readers wrap decoding in try/catch and return null on any exception. `getCurrentEnergyFromPrefs`, the OTA config reader and `getCampaignData` pass a possibly-null string straight to `fromJson`. A missing key gives null there, but a malformed value throws to the caller, as the comments say. `saveCampaignData` with null stores the text "null", which decodes back to null. The Bolt Lite reader defaults to "[]" and decodes through a `TypeToken<List<BoltCharger>>`. The booking map and list rely on `TypeToken` subclasses so the generic value types survive erasure. None of this depends on whether Gson is reached through a property or a getter, so I am not touching it.

I also need to keep the writes on `apply()` and the "userPrefs" file name shared with campaign data. Changing either would alter what other readers see.

For tests, I want round-trip checks through a Robolectric or instrumented context. Save and read the active booking map and list, current energy, OTA config, Bolt Lite chargers and campaign data, and assert the values come back equal. Then cover the null and missing cases: absent keys return null, campaign null round-trips as null, and an empty Bolt Lite pref returns an empty list. Malformed stored JSON should give null from the two guarded list and map readers and throw from the unguarded ones. Finally, a test that decodes JSON written in the current format would pin down that the getter returns the same configured Gson and not a fresh default one.